The apply-edit parameters entity lives only in the jobs module, yet code outside that module needs it too. The apply tracking helper also sits in an unnamed package. Both should be reachable from stable shared locations so the apply flow and its tracking keep working.

This view model imports ApplyEditParamsEntity from the jobs module's entity package and ApplyTrackUtil from the unnamed package. The entity is moving to com.obdatix.common.entity so other modules can share it. The tracker is moving to com.obdatix.customer.jobs.job.track, where it reports application successes both from a job's detail page and from lists. Another file in the same flow already switches its entity import the same way, and it also aliases EducationUtils from the resume library. I'm only repointing imports here rather than adding type aliases at the old locations, because leaving duplicates would invite drift.

Any remaining references to the old paths across the project still need a search. I also need to check that the call sites here match the signatures the tracker now has, including the JobApplyDetail, extras and referNode arguments on the detail path. A compile of the module, plus a check that the success event still fires with point 8245, is the main thing to pin down.